The APK-install branch of JQOpenFileHelper is harder to read than it should be. Its intent variable is named `intentRe`, which says nothing about what it does. The Android version check compares against the bare number 24, so a reader has to recall which release that is. This is part of a wider readability cleanup of the project. The goal is to make this branch self-explanatory while keeping the install behaviour exactly as it is now on every API level.

Right now this branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which lets it start from a non-activity context. From API 24 up it takes the file URI from FileProvider, using the authority `context.getPackageName() + ".fileprovider"`, and adds the read and write URI grant flags. Below 24 it falls back to `Uri.fromFile`. It sets the package-archive MIME type and starts the activity only if `queryIntentActivities` returns at least one match. I rename `intentRe` to `installIntent` at its declaration and at every place it is used: the flag calls, `setDataAndType`, the query and `startActivity`. I also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value. That matches the other cleanups going on, such as swapping literal flags for named Context constants in MessagePushManager and fixing the `contairn` spelling.

I deliberately leave the behaviour alone. That covers the write-permission grant, the `Log.e` of the package name, and the silent no-op when nothing can handle the intent, as the existing comment says no message is shown. Changing any of those would mix a behaviour change into a naming change. The name is local to this block, so nothing outside it needs editing, but I should search the file to confirm no other `intentRe` is left. A test, if any, should pin down that on API ≥ N the intent carries a content URI, both grant flags and NEW_TASK. Below N it should carry a file URI. In both cases the MIME type must be the package-archive type.